GreetingPushTest checks greeting push timestamps by opening a shared preferences file of its own, by name, from the test application. This may not be the same store the notifier writes to, so assertions can miss the stored times. The test should read exactly what the notifier persists.

Right now pushTimes() calls application.getSharedPreferences("sharedPreferences", Context.MODE_PRIVATE). That hard-codes a file name and context in the test, separate from whatever the notifier actually uses. The notifier probably goes through PreferencesBase.prefs, which is built once per process from the first App. If a later test creates a new App, the test's lookup and the notifier's cached instance can come apart, so the test may assert against a store the notifier never touches.

I'll have pushTimes() return PreferencesBase.prefs directly and add a short comment explaining that this is the notifier's store, created once per process. That lets me drop the Context import and add the PreferencesBase import. Duplicating the file name in the test would keep the mismatch risk, so I won't. Since the instance lives across tests, anything that clears or checks push times should still be looked at for leftover state between tests. The test should confirm that a shown greeting records its time in this shared instance.